The hands-free remote release settings screen is hard to read and maintain. It uses raw literal values where the Android framework has named equivalents: the record-audio permission string, a numeric permission-check result, the notification service name, the notification-policy settings intent action, and a bare numeric menu item id for the action bar's home button. Many local variables and parameters are also one-letter names that hide their meaning. I want this screen cleaned up so the code says what it means, with no change at all to how it behaves.

Right now this activity compares permission results against the literal 0, passes "android.permission.RECORD_AUDIO" as a raw string to checkSelfPermission, and fetches the NotificationManager with getSystemService("notification"). When the user opens notification policy settings, it builds an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". onOptionsItemSelected checks the id against 16908332. All of these work, but a reader has to know the framework values by heart to see that 16908332 is the home/up button and 0 is PERMISSION_GRANTED.

The fix is to use the framework's own names: Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED in both listenIfPermitted and the onPermissionResult grant check, Context.NOTIFICATION_SERVICE, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and android.R.id.home. These are compile-time constants with exactly the values the literals hold now, so behaviour cannot shift. I'll add imports for Manifest, Context, PackageManager and android.provider.Settings. The Settings import is the one to be careful with. The package is com.caldaro.oishare.settings and there may be a project class called Settings or something similar nearby, so I need to check that the simple name doesn't clash or shadow anything. If it does, I'll fall back to the fully qualified name. I'm writing android.R.id.home fully qualified anyway, since the project's own R is what the bare name R refers to here.

The second part is naming. The recognition listener's onPartialResults and onResults take a Bundle named b. I'll name it partialResults and results, matching the RecognitionListener interface. buildDefaultKeys holds the SettingsStore in sm, which becomes store. isConflicting keeps the partner key's saved text in s, which becomes partnerText. setRecognizerPaused copies the field into i, which becomes controller. assignPendingTarget takes t and b, which become text and button, and restoreText takes t, which becomes text. The two anonymous dialog listeners use dialog2 and w. Since they are separate inner scopes, and listenIfPermitted has no local named dialog that they could clash with, they can use the conventional dialog and which.

I'm deliberately leaving alone the unused DialogInterface/int parameters on methods like dismissPermissionDialog, assignPendingTarget, restoreText and selectTargetAndListen. They are probably there so the methods can serve as OnClickListener method references elsewhere, and changing their signatures would ripple into callers. That goes beyond a pure readability pass.

A few edge cases matter even in a rename. In onResults the early return on a null activeTarget must stay ahead of any use of the renamed bundle, and the "results_recognition" key stays as it is. isConflicting still throws NullPointerException through Objects.requireNonNull when the partner key has no saved value. I'm not changing that here. The default branch of the switch must still logically produce no conflict. The renamed partnerText is assigned in every non-default branch, so definite assignment still holds. The odd indentation in setRecognizerPaused doesn't affect anything.

Since nothing behavioural changes, tests should confirm equivalence rather than new logic. Selecting the home menu item still finishes the activity and returns false. A denied or empty grantResults array still skips startListening, while a granted first result starts it. A missing RECORD_AUDIO permission still shows only the permission dialog. Tapping OK on the notification dialog still launches the policy-access settings screen and saves activeTarget into pendingTarget. A compile check covers the new imports.